The activity member injectors in cn.elnodex.iglobalwin.mvp.ui.activity refer to their dependencies through opaque names: the injector interface is b, the provider type is a, and presenter injection goes through c_2.a. That makes the wiring hard to read and hard to check. The wanted outcome is injectors that use the standard Dagger and javax.inject types and the named base-activity presenter injector. Behaviour should stay exactly as it is.

Today FbMessageListRecordActivity_MembersInjector implements b<FbMessageListRecordActivity> and holds an a<FbMessageListRecordPresenter>. In injectMembers it calls get() on that provider once and passes the result to c_2.a together with the instance. Judging by the shape, b is probably Dagger's MembersInjector, a is probably javax.inject.Provider, and c_2.a is probably the base activity's presenter setter. All of these are unclear names, and readers have to guess them. I'll switch the imports and signatures to MembersInjector, Provider and BaseActivity_MembersInjector.injectMPresenter. I'm renaming in place rather than writing a wrapper, because an adapter around the odd names would keep them alive and add indirection. Before I rely on this, I still need to confirm that BaseActivity_MembersInjector exists in com.jess.arms.base with an injectMPresenter method that accepts this activity and presenter.

Nothing about the behaviour moves. The constructor still stores the provider without a null check. create still only wraps the constructor. injectMembers still fetches once per call and passes the value through without checking it. Only the presenter is set; no adapter is injected. The same rename runs across the sibling injectors for MainActivity, LoginActivity, CardActivity, AddClueActivity, ClueFollowActivity, DataEditActivity and others. Several of those files have comments that still mention c_2.a, and those comments need updating as well. A test should build the injector from a stub Provider, call injectMembers, and check three things: the activity's presenter is the stub's value, get() was called once, and a null provider fails only when injection runs.